The SMS learning pattern service calls its sync DAO by method names that no longer match the DAO. The calls for matching patterns, looking up a pattern by keywords and type, and finding patterns for an SMS body need to reach the right DAO queries, so that pattern detection builds and returns real results again.

SmsLearningPatternService wraps three calls to createSyncDao(): findMatching for matching patterns, findOne for a keyword/type lookup, and findForSms for the patterns tied to an SMS body. The DAO's methods now have more specific names: findMatchingPatterns, findPatternByKeywords and findDetectedByUser. The service should call those. Each call sits inside a try/catch that logs and falls back to an empty list or null. If a call goes to the wrong query, the service can quietly return nothing instead of failing in an obvious way.

I'll point each service method at its matching DAO method and keep the signatures, logging and fallbacks as they are. That way callers don't change. I'm not adding aliases to the DAO. findForSms mapping to findDetectedByUser is the least obvious of the three, and I still need to confirm it takes the SMS body and returns the same kind of list. The DAO's other callers probably need the same renames. A test should stub each DAO method and check that the service passes the arguments through and returns the result. It should also check that an exception still gives an empty list or null.